The nested classes in the credit-trading order-list screen write out full package names for every type they touch. This covers the request callback base, Activity, NetMsg, AProtocol, FundBaseActivity, EntrustQueryResult, java.util.Arrays, android.graphics.Color and DialogInterface. That makes the reply handler and the exit-confirm listener hard to read, and it sits oddly beside the import block at the top of the same file. The sibling order-query and cancel screens have the same problem. The code should use the file's imports throughout, with no change to behaviour, so it reads the same way as the rest of the codebase.

The screen's list query reply is handled by ListQueryCallback, a static nested class extending the request callback base. Its onSuccess checks for a refusal through FundBaseActivity.refused. It then casts the protocol object to EntrustQueryResult and builds two tables. One holds the cell texts: each row is filled with empty strings first, then the nine columns are copied in. The time column shows the date instead when isHistory is set and dates exist. The other table holds the colours: red for a buy side "B", blue otherwise. onShowStatus only dismisses the loading indicator. ListExitConfirmListener logs out through AppContext and finishes the activity. Every outside type in these classes but AppContext is written with its full package name, even though the file already has an import block.

The cause is not a defect but a readability debt. The qualified names make the row-building lines long and hide the logic: the buy/sell label, the price format, and the date-versus-time choice. The sibling screens for the credit cancel lists and the ETF subscription cancel list carry the same pattern. I mean to tidy them the same way so the classes stay consistent.

I will add imports for Activity, DialogInterface, Color, FundBaseActivity, RequestCallback, AProtocol, NetMsg, EntrustQueryResult and java.util.Arrays, then use the simple names in the nested classes. I considered a wildcard import of the protocol packages, but the file lists single imports elsewhere, so I follow that. I also considered pulling the callbacks out into their own files. That is a larger move, and the callbacks reach into package-level fields of the owner such as contentArray, cellColors, columnCount, rowCount and isHistory, so it would widen those fields' visibility for no gain. Keeping them nested and only shortening names is the smallest step.

The edge case to watch is name clashes. A simple name could resolve to something other than what the qualified name meant if the file already imports a class with the same simple name, or if the activity or its superclass declares a member type called RequestCallback, NetMsg or Color. An inherited nested type would shadow the import inside the class body, so I still need to check JYQueryActivity's hierarchy for such member types. Arrays and Color may also already be imported in some sibling files. There I must add only what is missing: in one of the cancel screens Color is already imported, so that import stays as it is. The nested class signatures must keep exactly the same parameter types, so the @Override annotations on onSuccess and onShowStatus still match the base class.

The other screens change alongside: the ZRTJR cancel activity, the RZRQ cancel activity and the ETF subscription list. Each gets the same import additions, including AdapterView for a click listener, and AlertDialog and Toast for the ETF screen. Nothing outside the import sections and the nested classes should change. The RZRQ screen keeps its own refusal check through JY_RZRQ_LoginActivity rather than FundBaseActivity.

Since behaviour must stay the same, a test should pin down the current output of ListQueryCallback.onSuccess for a fixed EntrustQueryResult. It should check that a "B" row reads 买入 and is coloured red, a sell row reads 卖出 and is blue, prices show two decimals, the time column switches to the date only in history mode with dates present, and a refused reply leaves contentArray and cellColors untouched. It should also check that the exit listener logs out and finishes. Compiling cleanly is the main proof, but these checks guard against a shadowed import picking the wrong type.